Creating a fresh item for an app, such as placing one of the app drawer's apps on the desktop, means setting its type, background colour and launch target by hand and looking up its label separately. A new item should come out with the app list's label, or an empty label when the app is not listed.

WidgetConfig today has the launch-data accessors and fields such as type, bgColor and label, but nothing that builds a ready item. Anything that makes one, probably including the upcoming app drawer flow, would repeat the same steps: set type and colour, call setLaunchData, then search the app list for a matching entry to copy its label. I'd rather do this once in a static factory on WidgetConfig. It sets the fields, starts label at "" so it is never null, and walks AppServices.get().appRepository.apps comparing launchData with each entry's getLaunchData.

The loop doesn't break, so if entries share launch data the last one wins. A null launchData would throw on equals. AppDrawer reads AppListLoader.getInstance(launcher).apps instead, so I still need to check that both are the same list. A test should check four things: a listed app gets its label, an unlisted one gets "", type and bgColor are kept, and getLaunchData returns what was passed in.